The device totals screen no longer builds against its collaborators. The totals view model now exposes its totals and settings streams through accessor functions, with the settings one under a new name. The totals adapter now takes its list through a writable `entries` property. The grouping-separator helper in `TotalsUtils` is now reached through a function. The fragment still uses the old access forms, so the module fails to compile. The screen needs to work against these shapes again and behave exactly as before: loading totals, refreshing on settings changes, resetting totals and editing values.

The fragment observes two streams from its view model: the device totals entries and the settings. It reads them with property syntax as `deviceTotalsEntryLiveData` and `settings`. It pushes new lists into the adapter with `setEntries(...)`. When it strips grouping separators from user input, it reads `TotalsUtils.groupingSeparator` as a property. Those collaborators have changed shape. The view model now has `getDeviceTotalsEntryLiveData()` and `getSettingsLiveData()` as plain functions. The adapter has a settable `entries` property. `TotalsUtils` has `getGroupingSeparator()`. Kotlin property syntax does not resolve to a Kotlin function, and the settings accessor has a different name anyway, so every one of these call sites breaks.

This is a mechanical update, not a redesign, and the other fragments in the same sweep get the same treatment. I could add Kotlin extension properties that keep the old names alive. That would hide the real API and leave two ways to reach the same stream, so I call the new accessors directly. For the adapter, `adapter.entries` is already read when `DiffCallback` is built from `adapter.entries` and the copied new list. Assigning to the same property keeps reads and writes consistent.

One point needs care. The reset flow attaches `resetObserver` to the totals LiveData before it calls `resetTotals()`. The observer then calls `removeResetObserver()` on itself. Both calls now go through `getDeviceTotalsEntryLiveData()`. That only works if the function returns the same backing LiveData instance every time. If it built a new `LiveData` on each call, the observer would never come off, and every later emission would force a full `notifyDataSetChanged()`. I still need to check the view model's implementation to confirm it returns a stored field. The main observers registered with `viewLifecycleOwner` have the same requirement, although their cleanup is lifecycle-driven.

The separator also needs a look. I use it in three places: the focus-gained formatting of the time field, the focus-lost cleanup that falls back to "00:00" for blank input, and `getTrimmed`. All three pass it as the first argument to `String.replace(..., "")`. That compiles only if `getGroupingSeparator()` returns a String. If it returns a Char, the call no longer type-checks, so I need to confirm the return type. Calling a function on every edit also means the value could follow locale changes. I think that is fine, but I should check whether it was cached before.

For the adapter, `updateTotals` computes the diff against the old entries, assigns the copied list, and then either refreshes everything when `forceUpdate` is set or dispatches the diff. If the new `entries` setter now calls `notifyDataSetChanged()` on its own, a full refresh would run on top of the diff dispatch and the item animations would be lost. I need to check that the setter only stores the list. The reset path calls `notifyDataSetChanged()` explicitly right after assignment, so it is covered either way. The list is still copied before assignment, so the adapter never holds the observed list.

Tests should pin down four behaviours. First, opening the screen with a device GUID shows the loaded totals. Second, changing settings triggers a forced full refresh so the units update. Third, confirming the reset dialog refreshes the whole list once, after which the observer is detached and later totals updates go through the diff path again. Fourth, editing a time or distance with grouping separators, such as a large distance, strips them correctly, and a blank time field becomes "00:00". A compile of the module also confirms that no old access forms remain in this fragment.